The login router and other activities no longer build: `PassportProcessGlobalComponent` has moved out of the `di.component` subpackage into `di`, and the dark-mode helper that compose screens pass to `PassportTheme` now has a different name. Every caller needs to follow the new locations and names, so the module compiles again and themed compose screens keep picking dark or light correctly.

`LoginRouterActivity` imports `PassportProcessGlobalComponent` from `com.yandex.passport.internal.di.component` and `isDarkTheme` from the common compose package. When the `useComposeLoginRouter` flag is on, it calls `isDarkTheme(loginProperties.theme.toAppTheme())` inside `setContent` to pick the `PassportTheme` mode. The global component now lives directly in `com.yandex.passport.internal.di`, and the dark-mode helper is `isPassportInDarkMode`, which other screens such as the logout bottom sheet and the account upgrader already call. Both old references break the build.

The fix here is mechanical. I point the import at the new package and switch the call to `isPassportInDarkMode` with the same `AppTheme` argument, leaving the positional call shape and the `isWhiteLabel` argument alone. I'd rather not add a compatibility alias under the old name, because keeping two helpers would let them drift apart. Many sibling files, both Java and Kotlin, need the same import swap. The account upgrader also moves to the free-function form of `isPassportInDarkMode` and `getThemeResolver` and uses the `whiteLabel` parameter name. Since behavior should not change, a test only needs to check that the compose login router still resolves dark mode from `loginProperties.theme`.